The mod ID, registry namespace and network protocol version are hardcoded as string literals in many classes. This includes the JourneyMap overlay renderer and event subscriber, the registries, and the payload types. These copies can drift apart, so they should come from one authoritative source.

In the JourneyMap overlay renderer, the literal "meridian_client" appears twice. It names the mod when building each PolygonOverlay, and again when clear() calls clientApi.removeAll. JourneyMapClientEvents repeats the same literal in its @EventBusSubscriber. The registries and payload Types use a separate literal, "meridian". MeridianNetwork holds its own version string. If any copy is edited and its siblings are not, two things break. Overlays would be created under one owner ID and cleared under another, so clear() would leave stale polygons on the map. Payload IDs could also stop matching the registry namespace.

I am pointing everything at constants on MeridianMod. I keep two of them on purpose: MOD_ID for the client mod ID and REGISTRY_NAMESPACE for resource locations. Merging them would silently change every registry and payload ID, and that affects saves and wire compatibility. Any test should check that the string passed to the overlay constructor and the one passed to removeAll are identical. It should also check that payload Type IDs still resolve under the expected namespace. I still need to search the other files for leftover literals.